Structured-content buttons in the conversation list no longer line up with the reworked chat screen. The click handler still expects the old session object, the old action classes and the old fragment and store calls. So link, navigate, publish-text, date-picker and appointment slot-list clicks break against the current list adapter, session task and conversation screen. Each of these clicks should do what it did before: send metadata, open links or map locations, publish the text for the brand, launch the date picker or show the slot list, and log the click. Otherwise users tapping a card button get nothing.

Today the click loop in BaseViewBuilder casts its action handler to ChatSessionTask and reaches through `task.helper`, `task.originatorId`, `task.dialogId` and `task.logContext`. It goes through `task.helper.screen.fragment` or `task.helper.hostFragment` for the ConversationFragment, and through `task.helper.slotPicker` for the appointment list. The chat list has been reshaped. ChatViewHelper is now the RecyclerView adapter itself and holds `brandId`, `recyclerViewRef`, `scheduler` (an AppointmentSchedulerHandler) and `callback`. The session task carries that adapter as `state` and the message it came from as `message`. The originator and dialog ids now sit on the message, and `logAction` wants a ChatMessage so it can log the event id with the brand. None of the old paths exist in that shape any more, and that is why the click handling has to follow.

The action types have moved out of `app.actions` into an `actions` package. The date picker action is now PickerAction, so both the `instanceof` check and the cast that pulls `data` change with it. I keep the debug string "Click instance of DatePickerAction" and the log name "onDatePickerActionClick" as they are, so logs read the same as before.

For links, the callback branch under `structured_content_link_as_callback` now gets its handler typed as `messaging.support.AppContainer`. It posts the DelayedPost through `app.database.Observable.MAIN`, which replaces the old MainThread instance. The other branch opens the link on `task.state.callback` cast to ConversationFragment, and the navigate and date-picker branches reach the fragment the same way. Publish text now goes through `container.stores.sendMessage` and passes the brand id twice, as before, with the same JsonCallback kind 22. For the geo URI I build the prefix with a plain StringBuilder instead of StringChain. Whether StringUtils.concat accepts a StringBuilder as its first argument still needs a look. The slot list goes to `task.state.scheduler.handleAppointmentResponse(data)`. On the date-picker path the fragment flag is now `isDatePickerPending`, and the host context comes from a method named `o7()`. That name is unclear, but it is what the fragment offers. I also bring in `app.dialog2.DelayedTask` and drop the StringChain and MainThread imports.

I am not reshaping the loop itself. Adding helpers on the task would only spread the new fields further. The existing structure already separates the branches cleanly, so I only rewrite the member paths.

Some edge cases have to survive. Null metadata skips sending, and ChatViewHelper.sendMetadata now only logs. An empty uri skips opening. The geo link is built only when both latitude and longitude are non-empty. A `scheduleSlotList` type still `continue`s, so that path skips the action log. The pending flag is still set before `startActivityForResult` with request code 7. On JSONException the weak recycler view reference may already be cleared, and the toast is shown only when the view is still there.

Tests should pin these behaviours down. Latitude 1.5 and longitude 2 should produce "geo:1.5,2?q=1.5,2" with open mode 4. A slot-list payload should go to the scheduler and not launch the picker. The pending flag should be true when the picker intent carrying CALENDAR_INIT_INFO starts. Publish text should send with the state's brand id. Each branch should log with the task's message.